The MIDlet's setup code builds several objects that are never kept or used: a StringItem labelled with a leftover "alpha1" string, an "OK" Command that is never added to any screen, and a "Presidents" Form that is never stored. They waste memory on small devices and mislead readers. The setup should build only what the app actually uses.

In the constructor, `new StringItem(emptyLabel, initialLabel)` creates an item that is immediately discarded, and `initialLabel` ("alpha1") exists only to feed it. Right after `mainMenu.setCommandListener(this)`, `new Command("OK", Command.SCREEN, 1)` is built but never added to a screen. In the page-building code, `new Form("Presidents")` sits between the patriots and opportunities forms with no reference kept. None of these constructors should have side effects the app relies on, so I can drop all three statements, and the `initialLabel` field with them. `emptyLabel` stays because it is probably still used elsewhere; I should check that before touching it.

Deleting these calls is better than wiring the objects in, because nothing points to a missing OK command or Presidents page. I still need to search the project for any other use of `initialLabel` or any expected "Presidents" form. A test should check that the main menu still has only its open and exit commands and that the patriots and opportunities forms still build with the same items.